Unit position on the map is stored in fields named spriteWidth and spriteHeight. These hold an x/y coordinate, not sprite dimensions, so anyone reading ChargeUnit, ArcherUnit, SkillUnit, CasterUnit and related classes is misled. For example, `target.spriteWidth < spriteWidth` reads like a size comparison when it decides which way a unit faces. The position fields should be named for what they are, the unit's map coordinates. The rename must be consistent across all unit classes so that behaviour stays exactly the same.

In ChargeUnit.render, spriteWidth and spriteHeight are used as the unit's x and y position on the map. Facing is decided by comparing gridPosition[0] against spriteWidth, and by comparing target.spriteWidth with this unit's spriteWidth. The sprite is drawn at (spriteWidth, spriteHeight). On death frame 5, the bonus effect is placed at that point, and posY is copied from spriteHeight. Nothing here treats them as sizes, so the names are simply wrong and hide the intent.

I'm renaming them to mapX and mapY, not pixelX or posX-like names, because posY already exists as a separate field assigned from this value. Reusing "pos" would blur the two. "map" matches the gridPosition/map vocabulary already around these classes. The fields are probably declared on a shared base type, because every unit reads them off other units as target.spriteWidth or actor.spriteWidth. So the declaration and every reader and writer have to change together. That includes ArcherUnit's movement interpolation and splash offsets, SkillUnit's snap to spawnX/spawnY and its heal-radius distance, and CasterUnit's projectile spawn and seek distance. Classes I haven't touched yet still need a look, and the compiler will flag any I miss once the old names are gone. I must be careful not to catch unrelated width/height fields, such as the unit.width / 2 used in ArcherUnit's approach point.

This is a pure rename, so there are no new edge cases. A test should pin down that facing, draw position, the bonus-effect location, and posY are unchanged for a unit placed left and right of its target. It should also check that a unit's coordinates after movement match the values from before the rename.